The multi-contact action that removes selected contacts from groups still casts each selected group to the old `GroupEntry` model type. That type has been replaced in the model package, so this handler no longer fits the current model. It needs to keep deleting each contact's group-membership data rows for the chosen groups, matched by group id, so removing contacts from a group still works.

In `MultiActionHandler`, for every raw contact and every entry in `groups`, the code builds a delete `ContentProviderOperation` on `ContactsContract.Data.CONTENT_URI`. It selects on three things: the GroupMembership MIME type, the raw contact id, and `DATA1` equal to the group id. It gets that group id by casting `groups.get(i)` to `GroupEntry` and reading `groupId`. The import and the cast are the only ties to `GroupEntry`. The model class the group list now holds is `app.model.DownloadState`, and its field `downloadedBytes` is probably the one carrying the group's row id. The names are unclear for a group record, so before relying on this I need to check where `groups` is filled and confirm that the field really holds the groups-table id.

The fix is to swap the import and cast that expression to `DownloadState.downloadedBytes`. The selection string, the other arguments and how operations are collected into `deleteOperations` stay exactly the same. I don't want to add a converter or change the list's element type here, because the other model changes are happening in other files. A test should run the removal for one raw contact and two groups. It should check that the selection arguments carry the GroupMembership item type, the raw contact id, and each group's id as a string. It should also check that no operation is built with some other numeric value in `DATA1`.